The view-binding classes for the product list items look up their child views through R.ViewIds rather than the standard R.id class, so they no longer line up with the generated resource IDs. ItemSuggestedProductBinding is one of them. The binding classes should resolve every child view through the normal resource ID class, so the layouts bind and build again.

ItemSuggestedProductBinding's bind method runs a labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById, and breaks on null, so id still holds the view that was not found. The checkbox comes first, followed by the product image, the delete image, the check/delete FrameLayout, the "added by you" text, the price text and the product name text. Every one of these lookups reads from R.ViewIds. The id references in the layout files are generated into R.id, so these constants probably do not resolve. I am fixing this by pointing each reference at R.id with the same field name. I am not adding an alias class named ViewIds, because that would keep a second naming scheme that the rest of the tooling does not expect.

The lookup order, the break-on-null control flow and the checkBox_product-first reporting all stay as they are. Only the class that holds the constants changes. The same substitution has to happen in ItemShowSuggestedProductBinding, ItemSearchProductBinding, ItemOrderShoppingContentBinding, ActivityFoundItemBinding and the other binding classes, and I still need to search the project for any R.ViewIds usage left over. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view and confirm that the error names the expected ID, checkBox_product in the case where both the checkbox and the image are missing.